Picking the stream that is already playing from the stream list should not restart it. Playback should continue where it is and keep its existing start position, rather than reloading and jumping. A test should guard this so it does not regress.

The picked-stream test already checks that choosing a stream sets `playbackUrl`, sets `getStartPositionMs()` to 95_000 and shows the player. It does not cover what happens when the user picks the same stream again while it plays. I am not sure yet whether `StreamHelpersKt.switchToStream` short-circuits on an unchanged URL. That needs a look. Either way, the contract belongs in a test, because a reload there would throw away the viewer's position. The source reference in the new comment is unclear to me, so I treat it only as a pointer.

In the same test, I put the view model into a playing state by setting `playbackProgress` to a `PlaybackProgress` whose position fields are probably 600_000 duration, 120_000 current and 130_000 buffered. Then I call `switchToStream` again with the same "http://localhost/h.mp4" stream and `true`. I assert that the start position stays at 95_000. If the code re-seeded the start from the current progress, that value would change, so the assertion pins that nothing restarts. Production code only changes if this assertion fails.